Field definitions behave inconsistently depending on an internal `guard` value. When it is non-zero, copying a definition with no field style flips a global state in `NeGraphicalComponent` and still builds a style from nothing. Renderers ignore the field's own style and never pick the date renderer for `Date` attributes. Separately, listeners are not told when a field style changes internally. Copying and rendering should follow the field's actual style and attribute type, and style changes should reach listeners.

Today the copy step, renderer selection and date-renderer choice all branch on `guard`, and it is unclear what that value means. When `guard` is non-zero, copying a definition whose style is null first sets the style to null. It then toggles `NeGraphicalComponent.setGuardActive`, a global side effect from copying one object, and replaces the null with `new NeFieldStyle(null)`, which at best is a meaningless style. Renderer lookup then throws away a non-null `fieldStyle` in favour of `rowFieldStyle`, and `Date` attributes get the text renderer. None of this follows the definition's real data, so I'm dropping every `guard` branch rather than trying to work out a correct guard value. The copy keeps null as null, the effective style is `fieldStyle` when present and otherwise `rowFieldStyle`, and the date renderer is chosen purely on the attribute class. A null entity still gets the text renderer.

The listener bug is separate. `propertyChange` forwards the event with `fieldStyle` as both old and new value. As far as I know, `PropertyChangeSupport` drops an event when old and new are equal and non-null, so a change inside the style never reaches anyone. Passing null as the old value makes it fire.

Tests should check four things. Copying a style-less definition leaves the style null and does not touch the global guard. A set field style wins over the row style. A `Date` attribute gets the date renderer. A change on the style notifies a registered listener.